The message tests exercise revoking only for a one-to-one chat. Nothing checks that the owner of a fan group can take back a member's text, and that the chat then shows a notice of who withdrew whose message instead of the text. Several message scenarios also finish without a screenshot: the blocked send, the accepted group invite and the system notice list. That leaves no visual record of those screens. Add coverage for owner revocation in a fan group, and capture screenshots at the end of those flows.

Today the revoke flow sits inline in textReachesReceiverWithUnreadCountAndRevokeRemovesItForBoth. The test finds the RecyclerView whose adapter is a MsgChatAdapter, casts that adapter to read its data, and locates the bubble by message content. It waits for the view holder, long-presses tv_content, clicks tv_revoke in the latest popup window, and confirms with ensure in MsgRevokeDialogFragment. The helper that finds the list is called chatAdapter, but it returns the RecyclerView, not an adapter. That is misleading, so I'll rename it chatList.

I want a group revoke test that uses the same gesture. I'd rather not copy six lines of popup-and-dialog handling, so I'll move them into a helper that takes the activity, a RecyclerView and the message text. The catch is the adapter type. The group chat uses TeamMsgChatAdapter, and the existing code casts to MsgChatAdapter. I'll cast to BaseQuickAdapter<*, *> instead, read its data, and cast each item to BaseMessageBean to reach imMessage.content. That assumes both adapters extend BaseQuickAdapter and hold BaseMessageBean items. The old code's use of .data and .imMessage suggests this, but I should check TeamMsgChatAdapter's declaration before relying on it. The other choices are a generic type parameter or two separate helpers. Neither is worth it for a test helper, because a wrong cast would fail loudly anyway.

The new test sets up the group on the fake server. Gil owns team_<uid>, named "Gil的粉丝群", and Ivo is added as a member. Ivo says "spam" in the team session. Then Gil opens the row labelled "Gil" and gets MessageTeamChatFragment. I'm inferring that the row shows the owner's name, because the group name starts with it. The test waits for "spam" and revokes it through the helper, picking the RecyclerView with a TeamMsgChatAdapter. It then waits until the notice "群主 撤回 Ivo 一条消息" appears and "spam" is gone. Last, it asserts that NimServer.messages no longer has any "spam", so the revoke reached the server and isn't only a local UI change.

One edge case is the position lookup. If indexOfFirst returns -1, the wait on findViewHolderForAdapterPosition will just time out. That's acceptable, since it means the text never arrived, and the earlier wait on texts already guards against it. The popup lookup relies on latestPopupWindow from the application shadow. That stays correct only while the long press opens a fresh popup right before the lookup, and in this flow it does.

For screenshots, the blocked-send test needs the MainActivity in hand, so I'll split open(cat) into its own main variable before openChat. The screenshot goes after the wait that confirms the bubble shows fail status, so it captures the failed state. I'll add one screenshot each to the group-revoke test after the notice appears, to the invite test after "已同意", and to the system-notice test after "Hal 关注了你" shows. The names follow the existing message-NN pattern, numbered 03 through 06 after the existing message-01-chat.

The existing one-to-one test should behave exactly as before once it goes through the helper. The new test should pin down three things: the owner can revoke another member's message, the localized notice names the actor as 群主 and the author by nickname, and the server copy is removed.